In the trade screen, tapping an item on the partner's offer tab (or on my own offer tab) shows the description of whatever sits at that position in my own bag, not the item actually drawn there. A player checking what the other side offers before pressing ready can be misled. Tapping a slot should show the info of the item drawn in that slot on the tab that is open. A regression test should cover this.

Today TradeScreen.update takes result.index from itemGrid and always looks it up in itemBag, whatever tabIndex is. That is right for tab 0 only. On tab 1 the grid draws tradeBag, and on tab 2 it draws partnerBag, so the info box describes the wrong item. The fix is to choose the list the same way the grid draws it: itemBag for tab 0, tradeBag for tab 1, partnerBag otherwise. The bounds check then runs against that list. partnerBag may be empty or null before the partner offers anything, so a null guard is needed. I also need to check setItemBag's row rounding, which adds a whole extra row when the size is already a multiple of slotsPerRow.

The existing trade test in SocialTest is too weak to catch this. Its peer offers the first item from his bag, and the program's bag probably holds the same kind of staff in that first place, so a wrong lookup would still pass. Instead, the peer should read his equipped gear from message -21, send -21 to take that piece off into his bag, wait for the 70 bag update, and offer it. After the partner is ready, the test taps the third tab, paints, and taps the first cell of itemGrid. It should then check that the first MenuLine in offerBag reads "Vòng cổ", the collar, and not the staff. That pins down that the info follows the shown tab.